When issuing an e-invoice from the paid-orders invoice screen, a failure the server does not answer properly leaves the user with no feedback at all. They tap "票据" and nothing happens. The app should tell them with the usual "获取数据失败" message, so a failed issue is visible.

In HttpResultObserver's error handling, one branch of the switch already calls onFail("获取数据失败"). The default case only breaks, though, so any status that falls through to it never reaches onFail. The caller gets no failure callback and no toast appears. That is probably what happens when the invoice issue endpoint has no handler. I could map specific codes one by one, but the observer has a generic failure message already. Sending the default case to the same onFail message covers every unexpected code in one place and keeps the known cases unchanged. Other screens using this observer will now also show that toast for unmapped codes, which seems right but should get a quick look.

The test for the invoice screen should pin this down from the user's side. It saves the current handler for "user/invoice/issue" and routes the path to null so the server cannot answer. Then it taps "票据" and waits for the "获取数据失败" toast. It restores the handler in a finally block so other tests are unaffected.